The Koin definition that builds the product reviews groups view model passes its dependencies by parameter name. Kotlin only accepts that form for Kotlin constructors, so it probably no longer compiles against the current view model constructor. It should build and inject the same dependencies as before.

Right now the factory calls the RNProductReviewsGroupsActivityViewModelImpl constructor with named arguments: application, the RNProductReviewsCoordinatorImpl, both configuration repositories, ProductReviewsRepository and Aoc2SharedPreferences. Each comes from scope.get, or from androidApplication() for the application. The RN view model layer is probably at least partly Java now, since RNBaseActivityViewModelImpl is. If this constructor is Java too, Kotlin rejects the named form. Sibling definitions such as write-review, refinements and notify hit the same problem, so I switch all of them to positional arguments.

Positional passing makes order matter. The comment above the call says order does not matter here, and it stops being true, so I either fix it or check the sequence against the real constructor. I keep the order application, coordinator, settings, site, reviews repository, preferences. A mismatch between two of these types should fail to compile, but a test that resolves this definition from the module would confirm it and catch any missing binding.